The Topon ad classes each build their per-instance request id in a different way, using different hashing helpers and different provider values. The ids should all be built the same way, so that reports from interstitial, banner and splash ads are consistent and easier to maintain.

Right now ToponInterstitialAd sets requestId to StringEncoder.encode of the package name, SaltProvider.getSalt() and a random UUID. The banner classes do the same thing. ToponSplashAd differs: its md5 field uses HashUtil.md5 with KeyProvider.getKey(). So the three Topon ad types make their ids from different helpers, which is the inconsistency to remove. I'm standardizing on Md5Util.md5, with the package name, DeviceTag.get() and a UUID at the end, in every class. I'm keeping the UUID part so that each instance still gets a fresh id.

In this class the change is only the imports and one field initializer. The field stays public and keeps its name, so callers that read requestId are unaffected. The sibling classes need the same change. Some of them also switch their AdLogger calls to logDebug, which is not a factor here. A test should check that two instances get different requestIds and that the value has the same format as the other Topon classes produce.